The cleanup action handler for batch cleanup is hard to read and maintain. Its four actions are clear selection, select all, delete selected, and toggle select all. They are written against unclear short names such as `l2.h0_2`, `.k(null, …)`, `M1.u_2.Z0`, `app.coroutines.A_2.x` and `androidx.lifecycle.L_2.i`, where the standard Kotlin and coroutines APIs would do. A reader can't tell what each call does without chasing helpers. I want the handler expressed in the familiar state-flow, collection and coroutine-launch APIs, with the same behaviour for every action, so the code can be reviewed and changed with confidence.

Right now `invoke()` dispatches on `mode`. Case 0 writes an empty value into both `selectedFilesState` and `selectedIdsState` through a `.k(null, emptyValue)` call on a type named `l2.h0_2`. Case 1 calls `selectAll()`. Case 2 snapshots the current selection with `M1.u_2.Z0` and, if it is non-empty, starts `RequestDeleteContinuation` through `app.coroutines.A_2.x`, using a scope obtained from `androidx.lifecycle.L_2.i(viewModel)`. The default case compares counts between `filesState` and the selected ids. It either calls `selectAll()` or clears both selection flows the same way case 0 does. The logic is fine. The trouble is that nothing about these names says what they are.

Judging by their use, these helpers are ordinary operations. The type is a `MutableStateFlow`, and `.k(null, v)` is a plain value assignment. `Z0` copies an iterable into a list. `A_2.x(..., 2)` is a fire-and-forget launch with a default start argument. `L_2.i` yields the view model's coroutine scope, and `M1.E_2.b` is the empty set. I'll write each one as what it is: `MutableStateFlow.setValue`, `CollectionsKt.toList`, `BuildersKt.launch$default`, `ViewModelKt.getViewModelScope` and `SetsKt.emptySet()`. The local `dispatcher`, which held `J_2.a`, becomes `Dispatchers.getIO()`, matching the dispatcher already passed to the launch. That local is still never read, so it changes nothing.

I considered adding small named wrappers around the existing helpers, but that only adds one more indirection to learn. The standard names are already what any Kotlin reader expects. When calling `launch$default` directly, I need the extra trailing marker argument after the mask `2`, so the argument list grows by one `null`. The mask stays 2, so start mode and the other defaults are unchanged.

Some edge cases must survive exactly. Clearing has to write both flows, because the file list and id set must stay in step. The delete path reads the selection once, and the same list goes to `RequestDeleteContinuation`. An empty list launches nothing. The launch result is not used, and nothing later depends on it. The toggle still compares only counts: equal counts clear, unequal counts select all, and an empty file list goes to `selectAll()` as the comment describes. I'm not touching the comments' claims, only the calls beneath them.

The same cleanup is probably needed wherever these helpers appear. `GalleryActionHandler` has the same state-flow writes, plus `.j(null)` calls that are nullable-value assignments. `LifecycleLoadCoroutine` uses the same launch and scope. `ShareFilesTask` uses the list copy, a `startsWith` check, `collectionSizeOrDefault`, `distinct` and `single`. `BatchCleanupViewModel` also needs a look. Its `ContentResolverHolder` import moves to `app.util`, and its constructor properties become non-private. The handler reads `selectedFilesState`, `selectedIdsState` and `filesState` directly, so those still need to be reachable from here.

A test should pin down each mode against a fake or real view model. Mode 0 leaves both selection flows holding the empty set. Mode 1 delegates to `selectAll()`. Mode 2 with an empty selection starts no job, and with a non-empty selection it launches one delete carrying the snapshotted list. The default mode clears when file and id counts match, selects all when they differ, and selects all when there are no files.